The login and create-account request codes are repeated as bare 19 and 29 literals wherever screens launch those flows and handle the result. These include checkout, add transit value, auto-renew and splash. If a literal drifts on one side, the result is silently dropped. Every caller and handler should refer to one shared definition of each code.

In ProductCheckoutPresenter, onDialogSignInButtonClicked passes 19 to navigateToLoginActivity when the click comes from add-payment. onDialogCreateAccountButtonClicked passes 29 to navigateToCreateAccountActivity. ProductCheckoutActivity's onActivityResult then matches those same literals to call navigateToPaymentSelection. The link between sender and receiver is only a number typed twice, in separate files. The same pattern appears in AddTransitValueActivity, AutoRenewActivity and SplashActivity, with comments in SplashActivity warning that the numbers must match. CreateAccountActivity already exposes CREATE_ACCOUNT_ACTIVITY_RESULT_INT = 29, and its doc comment says callers comparing against 29 must change with it. That is the natural single source. I'll rely on LoginActivity holding the matching LOGIN_ACTIVITY_RESULT_INT for 19, which I still need to confirm.

I'd rather reference those companion constants than add a per-screen local constant, since a local copy keeps the duplication. The numeric values stay 19 and 29, so behaviour is unchanged, including the API-30 contract path and the RESULT_OK guard. Once the literals are gone, the "must match" comments become obsolete and can be reworded. A test should assert that the presenter passes the constants and that onActivityResult routes them to payment selection.